The price filter will not let the minimum and maximum price be equal. When the user drags both thumbs of the range bar to the same value, the setting that would make them meet is dropped. That setting should be accepted, because the bar allows the thumbs to meet and a single exact price is a valid filter.

Right now setMinPrice only stores a value strictly below _maxPrice, and setMaxPrice only stores one strictly above _minPrice. An equal value is silently ignored, though the label is still refreshed through _fromView or _toView. So when the range bar puts both thumbs on the same price, the stored range keeps its old bound while the bar shows the thumbs together. The fix is to loosen both checks to allow equality. A minimum above the maximum, or a maximum below the minimum, is still rejected. I'll update the comment in setMinPrice so it matches.

Edge cases: min equals max at either end of the range, and reaching equality from either side, whichever setter is called first. Anything downstream that turns the bounds into a query probably needs a look, to confirm it treats an equal pair inclusively and does not return an empty result. Tests should check that an equal value is stored by both setters and that a crossing value is still ignored.